In the crop screen's save path, the two local variables that hold the output bitmap's dimensions have unclear names, salXSize and salYSize. They feed the size rule, the bitmap creation and the canvas scaling, so a reader has to work out which is width and which is height before they can check the 75% rule or the scale factors. The names should say plainly that they are the output width and height, with no change in behaviour.

Right now the save handler reads the preferred image size from MHPreferenceManager and puts it into both salXSize and salYSize. It then cuts one or both to 75% depending on how mCropImageView's width compares with its height: a taller view reduces the X value, a wider view reduces the Y value, and a square view reduces both. Those two values set the size of the ARGB bitmap and the canvas scale factors, each divided by the view's width or height, before onAlternativeDraw renders into it. The meaning of the "sal" prefix is unclear, and the names hide that X is the bitmap width and Y is the bitmap height. That link is exactly what matters when checking createBitmap's argument order and the scale call.

I'm renaming them to outputWidth and outputHeight across the whole block. The alternative would be to leave the names and lean on the comments, but the comments already describe "output size" in terms of longer and shorter sides, so names that match them make each line readable on its own. Moving the sizing into a helper method would be a bigger change than this needs. The variables are local to this handler, so no other code depends on them. The only thing to confirm is that every use is renamed, including the createBitmap call and both factors in canvas.scale.

Behaviour must stay identical. A test, or a quick manual check, should confirm that a 720x960 view with a stored size of 1000 still gives a 750x1000 bitmap. A wider view should shrink the height, and a square view should give a square of 0.75 times the size. The int truncation of the 0.75 product should also stay as it is.